The firmware-update check in the live video player's firmware-version handling is hard to read. The version string is split into pieces and the major and minor numbers are kept in variables named s, s2 and s3. Readers then have to work out what "s2 <= 1 && s3 < 26" means for each camera model. I'd like these values to have descriptive names so the per-model thresholds read plainly as major and minor comparisons. Behaviour must not change at all: the same firmware strings must trigger the same update prompts.

Right now the code turns underscores in the firmware string into dots and splits on a quoted "." into an array called s. It then walks the pieces until it finds the first one containing "v". That piece, with the "v" stripped, is parsed into s2. If a following piece exists, it is parsed into s3. The model branches compare against these: for "4GEE Capture Cam", "4G Cam Orange" and "4G Cam Compact" they check s2 <= 1 together with s3 below 15, 13 and 11, and one further branch checks s3 below 26. The comments already explain s2 as major and s3 as minor, so the names simply lag behind the documentation.

I'm doing a pure rename: s becomes parts, s2 becomes major, s3 becomes minor. I'm also updating the comment that mentions "s2 = 1 and s3 = 20" so it matches. I'm deliberately not restructuring the parsing into a helper or version class here. That would risk subtly changing behaviour, for example how a non-numeric piece after "v" is handled inside the existing try block, or the defaults of 0 when no "v" piece is found. Keeping the loop, the break on the first match and the bounds check on temp exactly as they are keeps the change mechanical.

Nothing outside this method should reference these locals, but I'll confirm the names are not reused later in the method, where shadowing or a stray s reference would break the build. A test would feed strings like "xx_v1_20" and expect major 1 and minor 20. It would also check a string with no "v", which gives both 0, and a trailing "v" piece with no minor, which leaves minor 0. Each model's threshold boundary should produce the same updateFw result as before.